ComparatorAdapter throws a ClassCastException on its first comparison in modes 0, 1 and 3. It casts the stored comparator to ComparatorFunction, but the callers now pass the two-argument function type instead. Sorting through these modes should work again, with comparison results unchanged.

In cases 0, 1 and 3, compare casts this.comparator to ComparatorFunction, calls invoke(a, b) and unboxes the result to an int through Number. Several of the callbacks used across this UI code are typed as sb.p_2, though KeyHandlerContent implements Function2 instead. ContentAction and ComposableContent implement that interface, and fields typed as CommitRef and FileTreeHolder are moving to r8.b_2 and r8.a_2. So the object stored in this.comparator is probably an sb.p_2, and the cast fails as the existing comment warns. The fix is to change the cast in those three cases to sb.p_2. Case 4 keeps its e2.z_2 cast, and case 2's selector loop stays as it is, because neither relates to this type move.

I still need to check who constructs ComparatorAdapter with kinds 0, 1 and 3, to confirm that each one now passes an sb.p_2 and that its invoke returns a Number. A test should build an adapter for each of those kinds with an sb.p_2 that returns a known negative, zero or positive value. It should check that compare returns that int and no longer throws.